The webview activity talks to its view model through bare integers. The view model type is 78. The prop IDs are 80010 through 80015. The external callback actions are 100, 105, 110, 111, 112, 114 and 600. The handle actions are 6 and 11, and the header-button external call is 9. Nobody reading the code can tell what these numbers mean, and if the shared definitions ever move, the Android side silently drifts. Replace each magic number with its named definition so the wiring is readable and tied to a single source. Behaviour must not change.

Right now UIWebViewActivity reports viewModelType as 78. It binds props by number: 80010 for the external callback stream, 80013 for the camera permission dialog, 80015 for the external URL check, 80011 for native-to-JS calls, 80012 for the URL scheme allowlist and 80014 for the user agent. bindPropHandler reads callback_action and switches on 100, 600, 110, 111, 112, 114 and 105. After attach it sends action 11 with the current user agent. The half-progress report goes through handleWebViewEvent with 6, and onHeaderViewBtnClicked passes 9 to handleExternalAction under UI_MODULE. The only clues to what these numbers mean are the comments and the handler bodies.

The root issue is that these IDs are defined on the view model side, and the Kotlin copies have no link to them. The shared definition classes already exist under com.tencent.wemeet.sdk.appcommon.define. ViewModelDefine holds view model types, and the resource.common.webview package has RProp for prop IDs and ViewModelDefine for actions and callbacks. I'll import the specific constants and use them in place of the literals. Each mapping has to be read from what the handler does. 100 reads is_loading, so it is LoadingStateChange. 600 is UpdateHeaderViewSetting, 110 is SetShareParams, 111 is RdySaveToAlbumImgs, 112 is OpenUrlResult, 114 is ShareToThirdApps and 105 is CloseWebView. The props follow the same approach: ExternalCallback, ShowCameraPermissionRequestDialog, CheckExternalUrlResult, NativeCallJS, GetUrlSchemeAllowlist and UserAgentInfo. Action 11 becomes Webview_kAppendUserAgent, 6 becomes Webview_kLoadingProcess, 9 becomes WebviewExternalCall_kCommonHeaderViewBtnClick, and 78 becomes kViewModelWebview.

I'll use explicit single-name imports rather than wildcards. Both the top-level define package and the webview resource package have a class called ViewModelDefine. Importing the members directly avoids that name clash without qualifying every use.

One subtle point is the when over callbackAction. callbackAction is an Int made from a Long, so the branch constants must be Ints for the when to compile and match. For a real switch they would ideally be const vals too, though Kotlin's when accepts any expression. I still need to check that each constant's value equals the literal it replaces. A wrong mapping would send a callback to the wrong branch with no error, for example closing the webview when a share should happen. The same goes for bindProp: a swapped prop ID would route the camera dialog's payload into the URL-check handler.

The save-to-album path lives in other files. saveImgToAlbum and SaveImgToAlbumExceptionHandler send action 7 with result 0 or 1. They should get the same treatment, using Webview_kSaveImageToAlbumComplete and the success and fail result constants, so the webview module is consistent. The members waiting room, the hands-up container and the country code view have the same kind of literals and get converted in the same pass. Their props and actions come from their own resource packages.

Since behaviour must stay identical, the useful test pins the values. For every constant used here, assert that it equals the old literal: kViewModelWebview is 78, WebviewVm_kExternalCallback is 80010, WebviewExternalCallback_kCloseWebView is 105, and so on. Beyond that, a smoke run of the webview covers the rest. A page should load with the loading state toggling, the user agent should be appended, and the header buttons, share, save-image and close-webview callbacks should all still reach their handlers.